The story match-result screen has lifecycle and error-handling gaps. When the fragment's view is torn down, the stories progress view keeps running until the fragment itself is destroyed. A response with a missing "summary" or "data" object can crash while building the navigation bundle. A parse failure also leaves the host activity's pull-to-refresh spinner stuck. The screen should release the progress view along with its view, tolerate incomplete match data, and always end the refresh state.

Right now `binding` is nulled in `onDestroyView`, but `storiesView.destroy()` only runs later in `onDestroy`, through `binding?.`. By then the binding is already gone, so destroy never actually fires. A fragment kept on the back stack also holds a live progress animation after its view dies. I'll move the destroy call into `onDestroyView` just before `binding = null` and drop the `onDestroy` override. That ties the cleanup to the view lifecycle, which is where the view belongs.

In the response handler, `optJSONObject("summary")` and the following `optJSONObject("data")` can each return null. Chaining `optString` on them throws. Safe calls let `match_type` become null in the bundle instead, and the destination should probably be checked to make sure it handles a missing value. Both catch blocks only print the stack trace, so the activity's refresh indicator never completes. I'll call `onPullCompleted()` on the `StoryDetailActivityKt` cast there too. The cast assumes that host, as the success path presumably does. Tests should cover a payload without `summary` not crashing, a malformed payload still ending the pull, and the progress view being destroyed on view teardown.